In the role-switching list, tapping a role can leave more than one row looking selected. Recycled rows can also keep a highlight that does not belong to them. Only the role the user last tapped should show as selected, with white text and the indicator visible. Every other row should show the unselected look, so the current role is clear.

In onBindViewHolder the adapter sets the row text and then checks whether it matches uJiaoSe. If it matches, it turns on the selected state, the white text and the visible itemJiaoseTv. Nothing ever sets the opposite state. A recycled holder that was highlighted before keeps that look when it is bound to a different role. In the click handler the tapped row is highlighted and listener.onItemClick fires, but uJiaoSe is never updated. A later rebind therefore still marks the old role, and stale views can show two highlights.

My fix is to put every row back to its unselected state at the start of binding: not selected, text #999999, indicator INVISIBLE. After that the uJiaoSe match can apply the highlight. On click I also set uJiaoSe to the tapped role, so later binds follow the new choice. I still need to check how the other rows refresh after a click. They only change once they are rebound, so notifyDataSetChanged may be needed. A test should tap one role, scroll so rows get recycled, and confirm that exactly one row is highlighted.